The text-decoding helper in EventParams uses parameter and local names that say nothing: k1, k2, str, chars1, chars11. Anyone reading it has to trace the array copies to learn what each argument does. The same helper in TracebackLog and similar routines elsewhere are getting consistent, descriptive naming. This one should match, so the code is easier to read and review. Behaviour must not change.

Today decodeText in EventParams takes a length, two ints, a reverse flag and a string. It adds the first int to each char and subtracts saltB. If the second int is positive, it rotates the buffer left by that amount through a temporary copy. If reverse is set, it flips the result. The names k1 and k2 hide these roles, and the comment even refers to "k2". I will rename them to shift and rotation, str to encoded, and the temporaries to copy and reversed. I will also reword the comment to drop the old identifier. I am keeping the parameter order and the signature shape, because the call sites pass positional arguments and the other copy of this helper uses the same order. Reordering would risk silently swapping values at those call sites.

This is rename-only, so the logic, the use of saltB, and the existing edge cases all stay as they are. A null encoded still leads to a NullPointerException when the loop runs with a positive length. A rotation larger than length still gives a negative trailing value. No callers need to change because the method is private. A test, if one is added, should check that the decoded output for a few argument sets is the same before and after, including rotation zero and reverse true.